The data-binding classes in the databinding package, FragmentVoiceRoomSearchRecommendBinding among them, get their default binding component from an unclearly named static field, f_2.b in package e.m. Nobody can tell what that value is or where it comes from. These bindings should resolve the default component through the standard data-binding API, so they are readable, maintainable, and tied to nothing internal or opaque.

Right now, every no-component convenience overload in FragmentVoiceRoomSearchRecommendBinding delegates to its component-taking counterpart and passes f_2.b as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing, and the file imports e.m.f_2 only for this one purpose. The intent is clearly "use whatever default DataBindingComponent is configured". The library already exposes that through DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call it in all three places, then drop the e.m.f_2 import. I won't touch the deprecated overloads, annotations or signatures.

One catch: if f_2.b is not in fact the same object the library returns as its default, behaviour would shift. I should check that whatever sets the default component also feeds this path, probably through DataBindingUtil.setDefaultComponent. The same substitution is needed in the sibling bindings: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding, and probably others. After that, I should search for remaining uses of f_2 and see whether the class can go. A test should inflate and bind each layout with a default component set, and confirm the binding receives that component, and that a null default still works.